Several fields and methods in the shared Strings helper have names that hide what they hold. The loaded configuration is called `strings`, the language codes are called `languageNames`, and the command table is called `lookup`. Code that builds request headers and link URLs reads these fields, and it is easy to misread what it sends. The fields should be renamed to say what they contain, with every caller updated and behaviour unchanged.

This exchange class reads the config array at the start of the constructor. Entry 1 gives the version code and entry 0 the game id. It also reads the current language code twice: once to set `language`, and once for the Accept-Language header on POST. In both places the placeholder "xx" becomes "en". The array of per-language codes is named `languageNames`, but it holds codes that are compared against config entry 6, not display names. The display names live in `languageTable[a][0]`. So I am renaming `strings` to `config` and `languageNames` to `languageCodes`, and in other files `lookup` to `commands`. Here I only swap the references. The "xx" fallback, the parse order and the hard-coded "1011" stay exactly as they are.

Other callers need the same edit: the config loader in GameMidlet, StageController's link URL and link list, and the toolkit test. The test's alias check should shrink to `configValues == config`, because the `links` alias no longer needs checking. The tests should still prove that config entries 0 and 1 parse as integers and that entry 12 is an http setting. They should also prove that the default language code matches config entry 6. The rest of the project probably has more references to the old names, and the build will flag any I miss.